Two problems with the PIN lock. First, when a lock timeout is set and I change my PIN, the time spent on the PIN screen seems to count as time away from the app. If that takes longer than the timeout, I come back to settings and get asked for the PIN I just typed. A correct PIN entry should count as unlocking. Leaving the app for longer than the timeout must still lock it. Second, when the two entries of a new PIN differ, the message disappears as a toast. The PIN screen itself should say "The PINs do not match, enter a new PIN".

I start with the test helper. `pinScreen` builds a `CustomPinActivity` from the intent the settings screen started, then types each PIN into the `EditText` that sits next to `pinField` in the same `LinearLayout`. That covers a screen that takes every PIN in one go. The lock-timeout bug only shows when real time passes between entries on a single screen. For that I need to keep the screen open, advance the main looper, and then type the rest. So I split the typing loop into a static `enter(screen, pins...)`, and `pinScreen` becomes build-and-enter. Existing callers stay the same.

On the cause: while `CustomPinActivity` is in front, `SettingsActivity` gets paused and stopped, just as it does when the user leaves the app. The lock logic probably starts its timeout clock at that stop. It probably never learns that the user has just proved they know the PIN. The confirm-old-PIN step alone can outlast a short timeout, and so, when settings resumes, it fires the unlock request (type 4). The fix I prefer is to treat any correct PIN entry as a fresh unlock and reset the away-clock at that moment. I would rather not exempt the PIN screen from counting as "away" at all. A blanket exemption risks hiding a real departure that happens while the PIN screen is up. I still need to check where `PinLockManager` records the background time, and what the app lock does on a successful check.

The new test has to pin down both halves. I set a paid state, pick entry 1 in `pin_timeout_spinner`, and set 1234. Entry 1 is probably a timeout shorter than 15 seconds. I then start a change (type 2) and stop settings, as the real flow would. I enter the old PIN, idle 15 seconds, then enter 5678 twice and answer settings. After resume, no activity may be started. Next, I stop settings, idle another 15 seconds and resume. That must produce a type 4 request. On it, 1111 must leave the screen open and 5678 must finish it. This proves the new PIN is the one in force, and that real absence still locks the app.

For the mismatch, the current flow shows the `pin_wrong` toast when the confirmation PIN differs. That message is easy to miss, and it reads as "wrong PIN" when the user really typed two different new PINs. I want the screen's `label` to read "The PINs do not match, enter a new PIN" instead, with no toast at all. The screen must stay open so the user can retry, and the matching pair on the next attempt must still finish it.

The `pin_wrong` toast is still right for a failed unlock. So the existing unlock test gains an assertion that entering 1111 on a type 4 screen raises that toast. I want to be sure the label change does not swallow it.

Other parts need checking too. The new label text probably needs a string resource. Any translations of it, and the code that sets the label on a mismatch, also need a look. I should also confirm that clearing the timeout on a successful entry applies to set, change and disable. If it only covers unlock, the same re-prompt could show up in another flow.